The highlight-text composable and its sibling UI helpers type their callbacks and return values with an opaque, unclearly named unit type, rz.x_2, and return its singleton x_2.a. Callers reading or writing these signatures cannot tell that it means "no result". These should use the standard kotlin.Unit, so the callback types read plainly and match the rest of the Kotlin-facing API.

Right now highlightText takes onAnnotatedWordClick as d00.a_2<x_2>, where x_2 is imported from rz. The click handler looks up "annotated" annotations at the tapped offset. When the first one's value equals annotatedWord and the callback is non-null, it invokes the callback, then returns x_2.a. The restart block returns x_2.a too. Functionally x_2 behaves as the unit value, but the name hides that. So I'll swap the import for kotlin.Unit, retype the parameter and the local callback to d00.a_2<Unit>, and return Unit.INSTANCE in both places. I'm not introducing a local alias or wrapper, because the point is that every signature names the real type directly.

This has to land at the same time across every file that uses rz.x_2 as a callback type. That includes clickableText, ReviewHeader, the product rating screen, RemoveLabelAction and others. Otherwise callers passing d00.a_2<Unit> lambdas into functions still declared with x_2 won't type-check. I also need to check whether rz.x_2 has users left afterwards. The click logic itself doesn't change. A null callback is still a no-op, and a tap on a non-matching word still does nothing. A test should pin that clicking the annotated word fires the callback exactly once, that clicking elsewhere fires nothing, and that a null callback doesn't crash.